The stakes model used across the poker client is called RecordKey, a name that says nothing about what it holds. It is a table's money type, game variant, small blind, big blind and, in some places, the ante. Related classes have similarly vague names. Code that reads or builds table stakes is hard to follow. The names should describe the domain so the parsing and menu code reads clearly, with no change in behaviour.

GameTableData parses a byte stream into a three-level array indexed by money type, then variant, then entry. For each money type and variant it reads a varint count, then for each entry reads small blind, big blind and a third value it throws away. It builds a RecordKey from the money type, variant and the two blinds. The type is really a table-stakes descriptor. I want to rename it to TableStakes everywhere, and rename its fields and accessors (primary to small blind, for example) to match. The same effort renames other vague classes such as Profile2, Placement, ScoreTable and ScoreDisplay.

Here the work is only the field declaration, the two array allocations and the constructor call. The read order, the discarded third varint and the loop bounds must stay exactly as they are. A pure rename is the right scope because changing the parsing at the same time would make regressions hard to spot. Every other file that uses the old class, its constructors (both the four- and five-argument forms) or its accessors must be updated together, or the build breaks. A test should parse a known byte buffer and check that the stakes array holds the same money types, variants and blinds as before.